The inspection header breaks when it is reused with new data. After it receives a null entry or an unknown status, it stays hidden even when valid data arrives later. The second content line can also keep a text colour from an earlier status. Each call with data should fully redraw the header: visible, with the normal text colour unless the current status calls for another.

Today setData hides mContainer with GONE for a null entity, and the existing comment notes that an unknown status hides it too. Nothing sets it back to VISIBLE, so the header can stay hidden forever once that happens. mContent2 probably has a similar problem. Some status branches likely give it a custom text colour, and nothing restores the layout's colour afterwards, so a later status that relies on the default shows the stale colour instead. I want to check which branches call setTextColor on mContent2.

At the start of the non-null branch, I set mContainer to VISIBLE and mirror the call through VdsAgent.onSetViewVisibility, as the GONE path does. The unknown-status path can still hide it later in the same call. For the colour, I capture mContent2.getTextColors() lazily the first time data arrives and reapply it on every call with data. I keep the full ColorStateList rather than a single int so state-dependent colours survive. The lazy capture has to run before any branch recolours the view, otherwise the saved default would be wrong. I update the comment to match. A test should call setData with null, then valid data, and expect the header visible. It should also apply a status that recolours mContent2, then one that does not, and expect the original colours.